The ad-payment activity wrapper and its sibling ad activities are written against helper classes and methods with unclear names (f.a.a.b.c_2, a_2, b_2, methods like y, p, k, and builder fields a, b, c). Meanwhile the same file already imports PostActivityStarter from the AndroidAnnotations builder package. Nobody can tell what these pieces do, and they probably don't line up with the annotations library we actually depend on. The wrappers should use the library's documented view-injection, UI-thread and intent-builder API with their real names. View binding, click handling, the WeChat pay callbacks and activity launching must behave exactly as before.

Today AdvCreatePayActivity_ extends AdvPayActivity and implements two interfaces, f.a.a.b.a_2 and f.a.a.b.b_2. It holds a c_2 instance as viewInjector. In initState it calls the static c_2.b(this). In onCreate it swaps the current injector in and out with c_2.c around super.onCreate, and then sets the layout 2131492895. After each setContentView overload it calls viewInjector.a(this). Its p(a_2) method binds orgNameView, bizZoneNameView, countDownView, amountView and payRecyclerView through viewFinder.y, then attaches a click listener to countDownView when it isn't null. Its y(int) method simply delegates to findViewById. The WeChat callbacks onWxPayCheck and onWxPayResult post to super through f.a.a.a_2.d with an empty id.

The shape of this code is exactly the AndroidAnnotations pattern. c_2 plays the role of OnViewChangedNotifier: b registers a listener, c replaces the notifier, a notifies. a_2 acts as HasViews, with y as internalFindViewById. b_2 acts as OnViewChangedListener, with p as onViewChanged. f.a.a.a_2.d does the job of UiThreadExecutor.runTask. The file already uses org.androidannotations.api.builder.PostActivityStarter, so the real library is on the classpath. That makes the unclear names a liability: they probably don't resolve against the library, and they hide intent from anyone reading the code.

I considered keeping the short names and adding comments, or writing thin local adapter classes under those names. Both options preserve a second, private vocabulary for something the library already provides. The cleaner fix is to reference the library types directly. Those are OnViewChangedNotifier, with registerOnViewChangedListener, replaceNotifier and notifyViewChanged, plus HasViews and OnViewChangedListener, UiThreadExecutor.runTask, and ActivityIntentBuilder as the base of IntentBuilder_. Every call site keeps its argument order, so this is a renaming rather than a change in behaviour.

The intent builder needs the most care. Its startForResult override (currently k) reads three inherited fields. Field b is clearly the intent, since it is passed to startActivityForResult and startActivity. Field a is the context, since it is checked against Activity and handed to PostActivityStarter. Field c goes in the options slot of ActivityCompat.startActivityForResult. Against ActivityIntentBuilder these should become intent, context and lastOptions. All three branches stay as they are: fragment first, then an Activity context, then a plain startActivity fallback without a request code. The empty-string id passed to runTask stays unchanged too, and so do the null guard on countDownView and the hard-coded layout id in onCreate.

This file isn't the only one. AdvCreatePlanActivity_, AdvMeActivity_ and AdvGoodsSelectActivity_ follow the same pattern, and probably other wrappers do as well. I'll have to search for every remaining reference to f.a.a.b.* and f.a.a.a_2, and to the builder base a_2 and its k override, so that nothing is left half-migrated. Any hand-written code that calls the old method names, such as y on these activities or k on a builder, also still needs a look. The setBean and other builder setters further down probably touch the intent field too, so they'll need the same field rename.

For verification, the project should first compile against the library with no leftover references. A test should then launch the pay activity and assert that the five views are bound and not null after setContentView. It should check that clicking countDownView reaches the handler in the base class, and that calling onWxPayCheck and onWxPayResult from a background thread ends up running the super implementation on the main thread. For the builder, one case should start it from a Fragment, one from an Activity context with a request code, and one from a non-Activity context, confirming that each path starts the intended activity.